The top products row on the home screen does not bind correctly. Its view holder assigns binding variables under names that the generated TopBaseProductItemBinding probably does not expose, so the build breaks or rows stay empty. Each row should show its product, list model, rating and badge.

Right now TopProductViewHolder.bind assigns product, productModel, rating and badge on the binding as Kotlin properties. Those names probably do not match the variables declared in the layout. The generated class seems to expose setBase, setList, setRating and setBadge instead, so product and productModel most likely do not resolve at all. The sibling holders (TopDeal, LastSeen, Noted, TopCategory) are moving to explicit generated setters too. I will call setBase, setList, setRating and setBadge directly. That keeps this holder consistent with the others and states exactly which generated member each argument goes to. Renaming the layout variables is the other option, but it would mean touching every binding expression in the layout just to keep property syntax.

The executePendingBindings call stays as it is, so each row is still complete before RecyclerView measures it. I still need to check that the layout declares base, list, rating and badge with types that accept TopBaseProduct, TopProductsViewModel, EfficiencyLabelViewModel and DealsViewModel. A test should bind an item and check that its values appear. It should also rebind a recycled holder with a different product and confirm the new values show at once.